The OSM map page is an empty stub. When a QSO has a known home and target position, nothing is drawn. A user who ticks the map option expects the map page to open and show both points, each labelled with its name, and a line between them labelled too. Clearing the map should remove what was drawn. Without this, the map option does nothing useful and users cannot see where the other station lies.

Right now the page class has only bare bodies. `_b4xpage_created` stores the root and loads no layout. `_zeichne_karte_line` gets a map of values but ignores it, and `_loesche_karte` returns without doing anything. The page has no map view at all, so a caller can hand over coordinates and nothing appears. To fix this I load the `OSM_Karte` layout into the root and keep a `comapview` as a class global, `_fcvmap`, so the layout can bind it. Holding it in a field also lets tests reach its markers through `main._page_osm_karte._fcvmap`. When drawing, I show the page by its id "OSM Karte" and clear the old drawing first, so repeated calls don't stack lines. I build two `comaputilities._tmaplatlng` points from LatVon/LonVon and LatZum/LonZum, add the line with NameLine, and then call `_moveto` for each point with NameVon and NameZum. I'm reusing the view's existing API here instead of drawing by hand. `_loesche_karte` just calls `_clear`.

Values from the map go through `BA.ObjectToNumber`/`ObjectToString`. If a key is missing or its value isn't numeric, the conversion probably throws, so callers must send all seven keys. I document those keys on the method. The main page's text-changed and checkbox handlers now call `_setlocstatus` elsewhere, and that is what drives this method. A test should load two summits, tick the map, and check the marker keys. The expected list is "[Ich, DL/AM-001]", which suggests `_moveto` replaces the marker rather than adding a new one. I still need to check that.